The Robolectric tests for the device settings screens (door lock, IDR call reservations, WBS advanced settings and others) drive the UI by calling performClick() and setText() directly on views. Those calls succeed even when a real user could not do the same thing, for example when the view is hidden, disabled or not clickable. A test can then pass while the screen is broken for users. The tests should act only the way a user could, tapping and typing through one shared, stricter path, and fail clearly when the target view cannot actually be used.

Each test drives the screens by calling performClick() directly on whatever view it finds: menu rows such as alarm_set or door_lock_power, switch images like msgStatisticsItem.rightImage, XTitleBar right buttons and right text, and RecyclerView item views. DoorLockUsersTest also calls setText on the edit dialog's nameEdit. performClick() runs the listener no matter what state the view is in, so these tests check that the listener logic works. They do not check that a user can reach the control. If a layout change hides a title-bar button or leaves a row disabled, every one of these tests stays green.

I want one helper in a shared test support package, CamSet, with tap(View) and type(EditText-like view, text). It probably checks that the view is shown, enabled and clickable (and for type, that the field is editable) before it acts, and fails with a message naming the view. A single helper is better than adding asserts around each click. There are dozens of call sites across the doorlock, idr and wbs packages, and probably more in other test files, so per-site checks would drift apart. The helper keeps every test on the same rule. I keep the existing lookups (findViewById, getRightBtn(), rightText, findViewHolderForAdapterPosition) exactly as they are and only route the final action through the helper. That keeps the change mechanical and easy to review.

Edge cases: views inside fragments and dialogs (mode.rootView, pwd.editDialog.okButton) must still count as shown once the fragment is attached. The RecyclerView rows only exist after the explicit measure and layout the tests already do. If a check is too strict for a view that a user can in fact tap, the helper is wrong, not the test. Other test files that still call performClick() need the same conversion so the rule is applied everywhere, and each file needs the import.

The converted tests should keep their current assertions, such as the "Save_Success" toast, isFinishing, RESULT_OK and "Already_Has_The_Same_Call_Time". Those assertions show the stricter path does not change behaviour on screens that work. Helper-level tests should confirm that tapping a hidden or disabled view fails, and that typing into a field updates its text just as setText did.